In the two-pane layout, changing a setting such as showing translations leaves the verb list in the right pane as it was; only single-pane mode picks up the change. The right pane should rebuild with the new setting, so both layouts show the same content.

When a verb is reselected, the code calls onVerbSelected2 only inside the branch its comment ties to single-pane mode, right after popBackStack. In two-pane mode nothing rebuilds the list, so a preference change never reaches the right pane. I could make VerbListFragment listen to preferences itself, but the selection path already builds a fresh list. Moving the call out of the branch so it runs in both modes is simpler. Once fragments are being replaced, two things need care. A popup still open in the old VerbListFragment should be dismissed in onDestroyView. VerbSelectorFragment should unregister its preference listener in onDetach, so a detached fragment stops reacting.

The test should enable pref_show_translations in two-pane mode, then pause and resume, then idle the main looper. It should check that fragment2 is still a VerbListFragment but a new instance. It should also check that the "Perfect" row's label3 reads "He ruled".